SendTask and RecordsTask each repeat the same five-branch catch ladder to turn a failed server exchange into a result code. The ladder covers timeout, cancellation, I/O or sync failure, and runtime error. The two copies can drift apart, and a change to the mapping has to be made twice. I want one shared definition of how a failure maps to a code, with identical behaviour in both tasks.

Today SendTask catches SocketTimeoutException as TIMEOUT, InterruptedIOException as CANCELLED, other IOException and SyncException as FAILURE, and RuntimeException as UNKNOWN. Each branch calls fail, which logs and posts message 102 with the code. RecordsTask repeats the same ladder. The order matters: SocketTimeoutException is a subclass of InterruptedIOException, which is a subclass of IOException. So the most specific check has to come first.

I'll put the mapping in one static package-private method on SendTask, kept in that same order with the timeout check before the interrupted one. Then both tasks use a single multi-catch of IOException, SyncException and RuntimeException and call fail with the mapped code. A shared base class would be heavier than this needs. RecordsTask then no longer uses its two java.io/java.net exception imports, and its finally block that resets running stays as it is. SyncException falls through to FAILURE. I'm assuming it is a checked exception and not a RuntimeException, and that needs a check. A test should pin each case: SocketTimeoutException gives TIMEOUT, plain InterruptedIOException gives CANCELLED, IOException and SyncException give FAILURE, and RuntimeException gives UNKNOWN.